Tidy up the position helpers in MusicCropRangeBar2. They assign one-use local variables just to return them, and one is called screenHalfWidth even though it holds a fixed 40dp offset, not half the screen. Simplify them so readers aren't misled, with no change in behaviour.

Right now getEndPosition, getHeadPosition and the scroll-distance helper each compute a value into a local and return it on the next line. Two of those locals are named screenHalfWidth but hold ConvertUtils.dp2px(40). That is a fixed 40dp inset, not half the screen width, so the name misleads anyone reasoning about the crop range. The scroll helper also returns distance + screenWidth / 2 through an extra centerDistance variable. I want to return the expressions directly so the misleading name disappears.

I could rename the locals instead, or pull the 40dp into a shared field. But inlining is the smallest change that clearly keeps behaviour the same. The arithmetic stays identical: 40dp plus rangeWidth, plain 40dp, and distance plus half the screen. Evaluation order and integer division are unchanged too. Nothing outside these methods needs to change. An existing test or manual check should show that the head and end positions and the scroll center are the same as before.